The proxy class for RealmLocalizationTextsEntity is cluttered with a redundant `(Object)null` cast in every intercepted method: the accessors for texts, locale and realm, the internal read/write hooks, clone, toString, writeReplace and getHibernateLazyInitializer. The casts add noise, make the dispatch calls harder to scan, and differ from the cleaner style being adopted across the neighbouring entity proxies and beans. I want these calls to read naturally, with a plain `null` argument, while every method keeps exactly the same behaviour and the class still compiles against the current interceptor API.

Every delegating method in RealmLocalizationTextsEntity$HibernateProxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with `this`, the matching static Method field, an argument array, a fourth argument written as `(Object)null`, and this.$$_hibernate_interceptor. Getters cast the Object result to Map, String or RealmEntity, and setters and write hooks discard it. The `(Object)` in front of `null` does nothing at runtime. The only effect it could have is at compile time, where it would steer overload resolution.

So the one real question before I strip it is whether intercept is overloaded in a way that a bare `null` in the fourth position could make ambiguous. If there is a single intercept method with those five parameters, or if every overload differs in arity or in a non-null position, the bare literal resolves to the same method. Judging by the sibling proxies being tidied the same way, such as RealmAttributeEntity$HibernateProxy and PolicyEntity$HibernateProxy (the latter already passes a plain `null`), it probably resolves cleanly. I still want to confirm the signature and let the compiler confirm it too. If it turned out to be ambiguous, I would keep the cast rather than change the call target.

I am deliberately keeping the result casts: `(Map)`, `(String)`, `(RealmEntity)`, `(LazyInitializer)`. intercept returns Object, so those casts are required for the typed getters and hooks to compile. The methods that already return Object, which are clone and writeReplace, have no result cast, and that stays as it is. I could also tidy the raw `Map` types on $$_hibernate_read_texts and $$_hibernate_write_texts, or the `new Object[0]` allocations. But those touch signatures or allocation behaviour, and that goes beyond a cast cleanup, so I leave them alone here.

For edge cases, the setters pass their argument inside `new Object[]{...}`. That is unaffected, since a null texts, locale or realm still becomes an array element, not the fourth parameter. The equals method and the $$_hibernate_set_interceptor method fall outside this cleanup and I am not changing them. Nothing changes about which Method object each call uses. getTextsMethod, setLocaleMethod, readRealmMethod, writeTextsMethod and the rest stay paired as before, and I should be careful not to disturb those pairings while editing many near-identical lines.

Other places need the same treatment for consistency. The RealmAttributeEntity proxy has identical `(Object)null` casts. PolicyEntity's proxy has a redundant `(Object)` result cast on clone. The TransactionSessions_Bean has `(Type)` casts, `(Type)null`, and a `(Throwable)` wrap on a thrown RuntimeException that are equally superfluous. I am handling those alongside this one so the style is uniform. Each is independent, though, and this file compiles on its own merits.

As for testing, behaviour should be byte-for-byte equivalent in effect, so the main check is that the class compiles and that the existing persistence tests touching realm localization texts still pass. A focused test worth having would obtain a lazy proxy of RealmLocalizationTextsEntity, call getTexts, getLocale and getRealm, and assert that they return the underlying entity's values through the interceptor. It would also call the matching setters and verify that the values land on the target. That confirms every dispatch still reaches the right Method with a null fourth argument.